The active-minutes data source still returns its yearly statistics through an in-house stream type (SJ) that does not match the contract, which is moving to RxJava's Observable. The data source should expose the year's monthly statistics as a standard RxJava Observable, so the presenter and other callers can use ordinary operators and schedulers. Behaviour must stay the same: one emission of twelve monthly entries.

Right now fetchYearStatistics wraps ActiveMinutesYearCallable with SJ.ˎ, and buildYearStatistics returns SJ.ˎ(list). SJ's name is unclear, and it is not the type the contract uses. The contract's fetchYearStatistics is changing to return rx.Observable of ArrayList<MonthlyStatistic>, so this implementation has to follow. I'll use Observable.defer for the entry point rather than building the list eagerly and returning just. That way the calendar walk and the statistics lookup only run on subscription, on whatever scheduler the presenter picks, not on the calling thread. Inside buildYearStatistics, Observable.just(list) is correct because it already runs deferred.

The list logic stays unchanged. It still yields twelve entries, with real averages up to the current month and placeholders with 0L and an empty label after it. I still need to check that ActiveMinutesYearCallable works as defer's factory, meaning it returns the Observable from buildYearStatistics, and that the presenter's subscribe chain builds against the new type. A test should check two things: nothing is computed before subscription, and a subscriber gets exactly one list of twelve entries indexed 0 to 11.